ContextMenuPosition no longer builds because it still refers to the old menu content, pointer coordinate and measured area types (c2.MenuContent, f4.PointerEvent, n3.MeasuredItem), which were renamed or moved in the related packages. The class should compile against the current types. Behaviour must not change: the same menu content, the same zero-size menu area, and the same error when the anchor has not been placed yet.

Right now content() hands the anchor to MenuContentFactory.create and returns it typed as MenuContent. area(coordinates) asks position for a location and passes it to RectFactory.fromOffset with a size of 0L, so the menu area is a zero-size rectangle. position reads anchor.anchorState, casts the value to PointerEvent, and reports "Tried to open context menu before the anchor was placed." through ErrorReporter.illegalState when that value is null. The logic is sound. The only problem is that these signatures and the cast still name types that no longer exist under those names. The menu content type is now contextmenu.MenuData, and the coordinate and area types are now f4.y_2 and n3.b_2. Those last two names are unclear, but they are the ones the other packages now expose.

I'll update the imports, the three signatures and the cast inside position, and leave every method body as it is. Adding aliases or adapter types for the old names would only keep two names alive for the same thing. Several things still need a look. MenuContentFactory.create should now return MenuData and RectFactory.fromOffset should return b_2. The value stored in anchorState should be a y_2, or the cast fails at runtime. Callers of area and position probably pass the new coordinate type already. Tests should check three things: position still hits the illegal-state path when no anchor coordinates are recorded, area yields a zero-size rectangle at the computed position, and content matches what the factory produces for the anchor.